The presenter members-injector classes implement an interface named `b_2` imported from `f`, which is unclear and hard to follow. They should be declared against Dagger's `MembersInjector` type instead, so the injection wiring reads clearly and matches the framework the project already depends on.

Right now `MorePresenter_MembersInjector` implements `b_2<MorePresenter>`, and its static `create` factory returns `b_2<MorePresenter>`. It holds a `Provider<CommonPreferences>` and a `Provider<FirebaseCustomAnalytics>`. What `b_2` means is unclear from its name alone. It is used in the role that `dagger.MembersInjector` fills, and the sibling injectors in this package and elsewhere (TCPresenter, ResponsibleGamingPresenter, AccountPresenter, SplashPresenter and others) have the same pattern. So the fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The fields, constructor and `create` body stay the same.

I'm not keeping a local alias or adapter around `b_2`, because that would keep the confusion in place. Callers that store the result of `create` as `b_2` still need a look. This only works if `MembersInjector` declares the same `injectMembers` signature the class already implements, so compilation is the real test. A test should check that `create` returns a `MembersInjector` that sets the preference and analytics fields on a `MorePresenter`.